The home screen crashes when the paged home data comes back with an empty share-link list. The code reads the first entry to fill the "share app" title and description. With no entries there is nothing to read, and the whole screen fails. An empty list should not crash the screen. The share section should still be added, just without its texts, and the rest of the home content should load normally.

In the observer that handles the home paged data, `getShareLink()` is stored in `AppDataStore.shareData` for other screens. Then `partThreeBinding` is added to `sectionsContainer`, and `shareAppTitle` and `shareAppDescription` are filled from `shareLink.get(0)` through `d3.Z`, with the description passed through `Html.fromHtml`. The existing comment already says an empty list throws on `get(0)`. That is the crash. The server can send an empty share list, and nothing guards the index.

I'll wrap the two `setText` calls in a check that `shareLink` is not empty. Everything else stays as it is. The assignment to `AppDataStore.shareData` and the `addView` of the section still run, so other screens still get the list, even if it is empty, and the layout order doesn't change. I'm not hiding the section or returning early. The change is kept to the one faulty access, and the section then just keeps whatever its views hold by default. A null list would still throw on `isEmpty()`. That case needs a separate look at what `getShareLink()` can return. I also need to check whether readers of `AppDataStore.shareData` index into it the same way. I'll update the comment to say an empty list leaves the texts unset. A test should feed an empty share-link list and assert that there is no exception and that the section is still added. A second test with one entry should check that the title and the HTML-parsed description are set from it.